The small string helpers used across the designer have muddled names. The same rule, "an empty preference means unset, so pass null", is spelled two ways in the export code: a dedicated empty-to-null helper in most places and a generic equals-then-null call in others. Other helpers for the crosstab cell label, band guide parsing and formatting, and literal text replacement have vague names. I want one clearly named operation for each job, used the same way everywhere, with no change to what any export, viewer choice or guide storage actually does.

Today the viewer selection in this runnable reads a preference per format and turns an empty string into null, so a missing value falls through to the system default or to the error message. PDF, HTML, RTF, XLS and the CSV external viewer use GuideCodec.emptyToNull. The CSV and XML internal viewer ids and the XML external viewer use GuideCodec.nullIfEquals(value, ""). Both express the same intent, but a reader has to check that they behave identically. The HTML encoding, CSV encoding, field delimiter and record delimiter use emptyToNull so that the exporter keeps its own default when the preference is blank.

The cause is naming drift in GuideCodec rather than a behavioural bug. I am settling on blankToNull as the single name for "no meaningful text becomes null" and using it at every one of these sites. I prefer that to keeping nullIfEquals with an empty-string argument: the generic form hides the intent and invites a caller to pass some other sentinel. Keeping two names for one rule is the inconsistency I want to remove. The literal substitution helper becomes replaceAll. The crosstab label helper becomes nullToDefault, and the band guide helpers become parseIntArray and intArrayToString, which say what they convert.

The risky edge is the word "blank". If blankToNull trimmed, or treated whitespace-only text as empty, it would quietly change results. A CSV field delimiter of a single space or a tab would be dropped to null, and the exporter default would replace what the user chose. A record delimiter is also checked after escape expansion, so a delimiter that is only "\t" or "\n" would be lost. I need to confirm that blankToNull returns null only for null or the empty string, exactly as emptyToNull and nullIfEquals(x, "") did. The CSV comment saying an empty external viewer yields the error message must also stay true.

The second edge is replaceAll. In the JDK that name means a regex, and as a regex the pattern backslash-t would match a real tab rather than the two typed characters. The escape expansion would then do nothing. GuideCodec.replaceAll has to stay a plain literal replacement, like the old replace, or the record delimiter handling breaks silently. I will look at its body and its javadoc to be sure that contract is stated.

Callers elsewhere move with the renames. CrosstabCellNode builds its "row / column" label with nullToDefault and the "Detail" fallback. BandNode reads and writes guides through parseIntArray and intArrayToString, and it still sorts the caller's array in place before encoding. TextFieldEditPart is caught up in a parallel rename of PropertyChangeCommand's setters to setPropertyName, setNewValue and setPropertySource. Any other users of the old GuideCodec names probably need the same update before the build compiles, so I will search the project for them.

Tests should pin the contracts rather than the names. For blankToNull, null stays null and the empty string becomes null. A single space, a single tab and ordinary text pass through unchanged. For replaceAll, the typed sequences backslash-t and backslash-n expand to a real tab and newline, and a string that already holds real tabs is left alone. For the guides, formatting a sorted array and parsing it back gives the same values, and parsing a null or empty stored string behaves as decode did. For the label, a null group yields "Detail".